Across the app, static factory methods are named with a bare double underscore (`Validators.__(...)`, `SplashFragment.__()`, `LoginFragment.__(args)` and many more). The name says nothing about what it does, it reads oddly at call sites, it is hard to search for, and it departs from the usual Android convention for fragment and helper factories. Every such factory, and every call to it, should use the conventional `newInstance` name, keeping the same parameters and behaviour. This includes the form-building code in `DynamicFormFragment2`. After the rename, the project should compile with no remaining references to the old name.

In this fragment, `identifyWrappers` turns a `DEvent.InputField` into a `DFormWrapper`. It compares `fieldType` against the `paramName` of the types TEXT, FULLNAME, NUMBER, MOBILE, RADIO, DATE and CHECKBOX. If nothing matches, it falls back to a `DWrappedText2`. Every branch builds its validator the same way, with `Validators.__(Boolean.parseBoolean(iF.isMandatory))`. The radio and checkbox branches also turn `fieldValues` into metadata lists first. The only thing wrong here is the name of the factory. `__` gives a reader no hint that it builds a `Validators` with a required flag. The `Validators` Javadoc calls it "the only way to create one", so the name is a key entry point, and it is also very hard to grep for.

I will rename the factory on `Validators` to `newInstance(boolean isRequired)`. Then I will update all eight call sites in `identifyWrappers`. I am choosing `newInstance` and not a more descriptive name such as `required(...)` or `of(...)` because the same odd name is used on many unrelated classes. Those include `SplashFragment`, `LoginFragment(Bundle)`, `ProgressHelper`, `TextMaskers`, `CallbackCollection` and several event and store fragments. `newInstance` is the Android idiom for fragments, so one name works for all of them and the rename stays mechanical. I also considered dropping the factories and calling the constructors directly. `CallbackCollection` has a private constructor, though, and `Validators` documents the factory as the only way in. Keeping the factories keeps that contract.

I should not change behaviour. `Boolean.parseBoolean(iF.isMandatory)` stays as it is, so a null value, or any value other than "true" ignoring case, still means not mandatory. The branch order, the fallback to text and the handling of empty `fieldValues` all stay the same. Only the method name changes.

Other places have to change in the same pass, or the build breaks. The other form builder constructs `DWrappedDropDown`, `DWrappedText2` and `DWrappedNumber` and calls `Validators.__` in many branches, so those calls need updating too. Each renamed fragment and helper factory also has callers, in activities, navigation code and wherever `TextMaskers` or `ProgressHelper` are attached. I still need to search the whole project for `.__(` to find them all. I also need to check for any reflection or string-based lookups of the method name, and for Javadoc `{@link}` references that would go stale. Any class that defines `__` and was missed would only cause a compile error if a caller had already been renamed, so the search has to cover definitions as well as calls.

This is a pure rename, so the compiler is the main check. A small unit test is still worth adding. It should confirm that `Validators.newInstance(true)` and `newInstance(false)` report the matching required state, and that `isRecurring` starts false. Another test could build a wrapper through `identifyWrappers` for one field of each type, to show that mandatory flags still pass through as before.